On a device where the custom-key settings "bt3s_customkey_bindings" or "bt3s_customkey_enabled" have never been written, asking whether a controller key is enabled, or what key code it maps to, crashes instead of answering. An unset setting should simply mean "not enabled" and "no assignment", so that a fresh device behaves sensibly.

Right now getKeyAssign and isKeyEnable read their setting with Settings.Secure.getString and call split(";") on the result straight away. getString returns null when the key has never been stored, so on a fresh device both methods throw a NullPointerException. The existing contract already has a "nothing found" answer: getKeyAssign gives 0 for an unsupported key or when no entry matches, and isKeyEnable gives false when no entry matches or the value isn't "true". An unset setting should fall into that same bucket. I'll check for null right after each read and return 0 or false early. Swapping null for an empty string would also work, since "" splits into one entry that matches nothing, but an explicit early return states the intent more plainly. I'll update the comments on both methods to list the unset case too.

The test should build a Bt3sCustomKey before any setting is written and assert that isKeyEnable is false and getKeyAssign is 0 for DPAD_UP. It should also assert that setKeyAssign returns false at that point. That probably depends on setKeyAssign consulting the enabled setting, which still needs a look. After that, the existing flow writes the settings and checks the normal behaviour as before.